When the repair whiteboard rebuilds its plate groups from a response, the first parsed row is handled by its own separate rule. The grouping should follow one rule for every row, so the code is easier to read and cannot add a plate twice.

Today `loadRepairRecords` parses each JSON row into a `CarRecord` and appends it to `CarRecordItem.tmpSearchITEMS`. It then takes two branches. When the list size is exactly 1, it adds the plate to `carregnos` with no check. When the size is above 1, it adds the plate only if `carregnos` does not already contain it. The size counts only rows that parsed, because a `JSONException` skips the row. So the special case really means "the first row that parsed", not row 0. If `carregnos` starts empty, the two branches behave the same. If it can hold entries from before (I still need to check where it is cleared), the unchecked add could duplicate a plate.

I'll merge the branches into a single contains check for every row. Each distinct plate then appears once, in the order it is first seen. I'll also update the doc comment so it no longer mentions row 0. A test should feed several rows where one plate repeats, including the first row and a row that fails to parse. It should then assert that `carregnos` holds each plate exactly once, in order of first appearance.